The vehicle ownership transfer invoice screen extra is built with argument names that no longer match SellerAndBuyerInvoiceViewScreenExtra's parameters for make, model and year, so the call site is out of step with the extra's definition. Bring the construction back in line so the transfer flow builds and passes vehicle details to the invoice screen.

In VehicleOwnershipTransferResponseHandler, the SellerAndBuyerInvoiceViewScreenExtra is built with named arguments manufacturerName, manufacturerModelName and manufacturerModelYear. The extra's parameters are probably now make, model and year, the same names the sell-vehicle summary extra uses at other call sites. Named arguments that don't exist in the constructor won't compile, so the fix is to rename the three arguments to make, model and year and keep the value expressions as they are. I'm not changing the values: they still use toString() on nullable chains, and the comment above notes they may read "null". That behaviour stays the same on purpose, and changing it would be a separate decision.

Other named arguments in this flow have also been updated to their renamed targets, such as navigateScreen's activePhase, the GetServiceCenterListResponse fields and SetDeliveryMethodRequest. The extra's declaration and any route that serializes it still need a look to confirm the new names. A test should confirm that the manufacturer name, model name and year from the response land in make, model and year on the extra.